The friendships screen has fallen out of step with names that are being changed across the app. The pagination model now calls its fields page and pageCount, the friendship load event has a new name, and the list view in the layout is renamed. Chat list and topics screens are being moved to the new names at the same time. I want the friendships screen updated the same way so the app builds again. First-page load, pull-to-refresh, the retry snackbar and load-more on scroll should all behave exactly as they do now.

Right now `FriendshipsScreen` inflates `ScreenFriendshipsBinding` and sets `binding.root` as the content view. It sends `FriendshipEvent.LoadPage(currentPage)` from four places: the first load in `observeState`, pull-to-refresh, the retry action in `showLoadError`, and the scroll listener after it bumps `currentPage`. When `FriendshipState.PageLoaded` arrives, it reads `pagination.currentPage` and `pagination.totalPages` into `currentPage` and `totalPages`. It attaches `FriendshipAdapter2` to `binding.friendshipRv` in both `setupAdapter` and `setupBottomSheet`.

All of those names are going away. The pagination object is being renamed to `page`, `pageCount` and `count`, and `TopicsScreen` and `ChatListScreen` already read those. The chat list now sends its own `LoadChatPage` event. The friendship event becomes `LoadFriendshipPage`, which probably keeps the two paginated lists apart at the call site. The list view's binding property is now `friendshipList`, and the content view comes from `binding.rootView`. Until this screen follows, it will not compile.

I'll rename each call site in place. I could add deprecated aliases, such as keeping `currentPage` as a getter on pagination or keeping a `LoadPage` event. That would leave two names for one thing across several screens, and the other screens are being moved straight over. So I'll do the same here and keep the logic exactly as it is. The scroll listener still increments `currentPage` before it asks for the next page. Retry still resends whatever `currentPage` holds, and the comment about a failed next-page load still applies. Refresh still swaps in a fresh adapter before it reloads. Only the accessors change, not the page arithmetic or the filtering of accepted friendships.

Two small touches go in as well. First, the bare `companion object` becomes `companion object {}`, which means the same thing written more explicitly. Second, `findViewById<Toolbar>(R.id.include_custom_toolbar)` returns a platform type, and the next lines use it as non-null. Adding `!!` makes that assumption visible and fails right there if the id is ever missing. The layout id itself stays the same here. I still need to check that the renamed layout keeps the `include_custom_toolbar` include, since the other screens are also reshaping their toolbar bindings.

Outside this file, several things still need a look. The layout needs a list view whose generated property is `friendshipList`. `rootView` must exist on the binding and really be the root layout. The `FriendshipEvent` declaration and the view model's handling of `LoadFriendshipPage` need updating. Whatever builds `friendshipsList.pagination` has to fill `page` and `pageCount` with the same meanings the old fields had. If anything mapped them differently, for example zero-based, the last-page check in the scroll listener would be off by one.

A test should show that on `PageLoaded` the screen takes `currentPage` and `totalPages` from `page` and `pageCount`. Launch should send `LoadFriendshipPage(1)`. Scrolling to the end should send the next page number while that page is below the page count, and should stop at the last page. Refresh and retry should resend the current page. An instrumented check that the screen inflates and finds its toolbar would catch a wrong layout id or binding right away.